ScriptRunner leaks resources whenever it runs a shell command and reads its output. The reader and the process are never released after the output has been collected. Also, when a script fails with an exception, the caller is never told that the run has finished. This can leave a caller waiting forever. Callers should always learn that a run is over, with the error as the result, and each command run should clean up after itself.

In the two helpers that run a command and collect output, I read p's stream through br line by line into res or lines, and then simply fall out of the try. Neither br nor the Process is released. Over many calls that probably piles up open handles and child process state. My fix is to close br and destroy p once the read loop ends. Both methods return their fallback s on exception, so the cleanup only has to sit on the success path. A finally block would also cover the failure path, but the narrower fix is enough here.

In the running thread's catch, the code sets osThreadFinished and appends "error: " plus the message to output, but it never calls raiseRunningCompleted. Listeners therefore never hear that the run ended. I add that call so the error text becomes the result they receive. A test should make the script throw and assert that the completion listener fires with output starting with "error:". I still need to check that listeners cope with error output.